The customer-service chat screen lets a user pick a picture from the album and send it, but nothing in the test suite covers that path. Only text messages are checked today. If the picker launch, the upload, or the follow-up send broke, no test would fail. I want a test showing that tapping the "more" button opens the album picker, that a picked picture is uploaded, and that the returned attachment id is then sent to the service chat as a picture message. Picture sending is a core part of contacting support, so a regression there should be caught.

The test class for `ServiceChatActivity` runs under Robolectric with a `Server` rule that stubs replies and records a log of requests. The existing tests cover the text flow: loading `cmsServiceChatPage`, sending, and the input field being cleared afterwards. Nothing exercises the `chat_more` button or the result that comes back from the album picker. That is the gap I want to close, and I only need to touch this file.

The flow I need to pin down has three stages, and I want one test to check each of them. First, clicking `chat_more` should start `PicPickAlbumActivity`; I can confirm this through the next started activity on the shadow. Second, I feed a result back with `receiveResult` on that same intent. This keeps any request-code matching in the activity honest, which calling `onActivityResult` directly would skip. The picker appears to return its selection as a JSON array of paths under the "result" extra, so I build that string myself. Third, the picture should be uploaded through `mag/core/v1/attachment/upload`, and the `aid` from that reply should be posted to `cmsServiceChat`.

I use a real file from a JUnit `TemporaryFolder` rather than a made-up path. The upload code probably checks that the file exists or reads its bytes, and a missing file could be dropped silently, which would make the test fail for the wrong reason. The chat page stub returns an empty list so the initial load succeeds without extra setup. The upload reply carries a distinctive `aid`, `a9`, so I can tell it apart from the URL in the assertion.

The final assertion waits on the server log until it contains a POST to `cmsServiceChat` with `is_pic=true` and `message=a9`. That proves the message went out as a picture and carried the uploaded id, not the local path or the URL. The work is asynchronous, so `Server.await` is the right tool here rather than a single idle of the looper. The exact body text depends on how `Server` formats its log, which I should check against the existing assertions.